When a study definition after a "#S" marker fails to parse, its leftover parameter tokens end up being read as markers, which can mis-parse the rest of the configuration. Those tokens should be skipped up to the next "#" marker. Separately, a descriptor merely starting with "D" is wrongly accepted as the "D" parameter type.

Right now parseStudies calls parseStudy2 on the first token and only enters the inner loop over the section's tokens when the study is non-null. When parseStudy2 returns null, nothing consumes that section's parameter tokens, so the outer loop and parseToken see them next and treat them as markers. The doc comment even says so. I want the inner loop to run regardless and to keep its current behaviour of returning the next token that is a marker, so the section stays correctly bounded. The only thing I gate on study != null is the parseStudyParameter2 call, so parameters of a bad study are read and discarded instead of being applied to a null study. I'll also update the comment to describe the skip.

In the parameter parser, the descriptor.startsWith("D") branch is too loose. Any descriptor whose first letter is D that earlier branches don't catch would be taken as the DOUBLE_TOKEN case. I'll require an exact match on "D". Tests should cover three things: a malformed study followed by a valid "#S" section still parses the second study, a malformed study's trailing tokens are not treated as markers, and a descriptor such as "DX" no longer reaches the "D" branch.